When a DatasetGrid2D is built with grouping on only one axis (row or column labels missing), the empty-removal step can drop the single ungrouped row or column entirely, leaving an empty grid. An ungrouped axis should always keep its one cell so the grouped data stays visible.

Today the removal step always calls getNonEmptyRowIndices and getNonEmptyColumnIndices. A grid row is considered empty when none of its cells hold row indices, and a grid column when none hold column indices. When rowTextSpanPairs or columnTextSpanPairs is null, that axis is not grouped and presumably collapses to a single slot. Its cells probably never get per-axis indices recorded, so the lone row or column looks empty and gets removed, which wipes out the whole grid. The later size checks only run when the matching text-span pairs are non-null, so a null axis is already treated as a special case there.

My fix: when an axis has no text-span pairs, its kept index list is simply index 0, and only grouped axes are filtered. I am assuming the ungrouped axis has exactly one slot; I need to confirm that against how the matrix gets sized. I will also update the comment to say that removal applies only to grouped rows and columns. Tests should cover row-only and column-only grouping, and check that the single ungrouped slot survives while empty groups on the other axis are still dropped.